The hook that receives Adjust's deferred deep links is called `analyticsClient` on `CommonUtils`. The object wired into it is named `UriHandler2`. Neither name says what the thing does, so readers misread it as analytics. Rename both to describe their real job, with no change in behavior.

Right now the application's onCreate assigns `UriHandler2.instance` to `CommonUtils.analyticsClient`. That property is a nullable `(Uri) -> Unit`, and its own doc comment says it receives the deferred deep links that Adjust hands on. The object's doc says every uri goes to the deferred link handler as an Adjust deferred link. So the name `analyticsClient` contradicts its documented purpose, and `UriHandler2` is an unclear name. I want to rename rather than add a wrapper or alias, because this is just naming. Keeping the old names alongside the new ones would keep the confusion alive.

I rename the object to `AdjustDeferredLinkReceiver` and the property to `adjustDeferredLinkReceiver`, then update the import and the assignment here. The property is `@JvmStatic`, so any Java callers that read or invoke it still need a look and must switch to the new accessor. A test should check that after application startup the property is non-null and passes a Uri through to the deferred link handler, the same as before.